The film list updater no longer builds. It assigns a fresh list to the activity's item list, which is now final. It also calls the diff result's dispatch through the cryptic `b` name, which no longer resolves. I want the updater to compile again and keep the same behaviour: the activity holds the full item list, and adapters get their diff updates.

Right now `FilmListUpdater` replaces `activity.allItems` with a new ArrayList built from `listItems`. It then dispatches the computed `diffResult` to `filmAdapter` or `groupAdapter` through a method named `b`. Since `allItems` is now final in the activity, I can't reassign it. The clear fix is to clear the existing list and refill it. There's a trap, though. The comment I'm adding notes that `listItems` may be the very same list as `allItems`. If it is, clearing first would empty the source before the copy. So I copy `listItems` into a temporary ArrayList, then clear, then addAll. The size and paging math below reads `listItems.size()`, so it should run on the copy, or on a list that isn't cleared yet at that point. That needs one more look.

The `b` call should become `dispatchUpdatesTo`, the same rename the search results task gets. A test should check that `allItems` keeps its contents when `listItems` is the same object. It should also check that `totalCount` matches the list's size, `loadedCount` matches the page size, and `hasMore` matches whether the page size is below `totalCount`.